ChannelHolder is now a generic type, but SelectInstance still refers to it as a raw type in its job property and in tryResume. This does not compile. The select machinery has to build again against the generic holder, and its behaviour must stay the same.

SelectInstance takes a `job` of type ChannelHolder, and `tryResume(select: ChannelHolder)` checks `ChannelHolder.isActive` and `ChannelHolder.isCancelled` when debug is on. Elsewhere ChannelHolder has become parameterised; ChannelMapUpdate already casts to `ChannelHolder<*>`. Kotlin has no raw types, so the bare references here no longer compile. SelectInstance does not depend on the element type; it only stores the holder and passes it to the static-style checks. A star projection is therefore the right fit. Adding a type parameter to SelectInstance would spread generics to every caller for no gain.

I change both the property and the `tryResume` parameter to `ChannelHolder<*>` and leave the logic alone. Callers that pass a concrete `ChannelHolder<T>` still compile, because `<*>` accepts any instantiation. Related code moves the RETRY status onto ChannelHolder, and I should check that this file's other uses resolve the same way. Since no behaviour changes, no new test is needed: the existing select tests only need to compile and pass.